The `ApiHelper.ApiCallback` implementations across the app name their parameters inconsistently and often misleadingly. In the order-confirmation screen, `onResponse` takes `jo` and `ja`, and `onError` names its second argument `code` even though it carries no code. Other screens use `code`/`msg`, `result`/`info`, or `json`/`base64` for the same two strings. A reader cannot tell which argument is the extracted content and which is the full raw reply, and that matters because the screens deliberately parse one and not the other. The callbacks should read the same way everywhere, with behaviour unchanged.

Each `ApiHelper.ApiCallback` here has `onResponse(String, String, int)` and `onError(String, String)`. In this activity the success arguments are called `jo` and `ja`. Those names suggest a JSON object and a JSON array, but nothing in the code treats them that way. Both are plain strings. `jo` is length-checked and fed to `new JSONObject` or to Gson for `SureOrderEntitiy`. `ja` goes to Gson for `AddressListEntity` and `KuCunEntity`. So the first string is the extracted content and the second is probably the whole original reply. On the error side, the second parameter is named `code`, yet every handler here only toasts or compares the first one.

The same confusion shows up in the other activities I'm touching. `StoreDetailsActivity` calls the first success argument `code` and parses `msg`, and in `onError` it toasts something named `code` that is really the message. `MyMessageActivity` calls the raw reply `base64`. `TwoAndThreeKindsActivity` carries a comment that exists only to say the list comes from `info`, not `result`. The names are what drive those comments. Someone touching these handlers could easily swap the arguments. Parsing content where the raw reply is expected would break the Gson entity mapping, and in the other direction the length thresholds would change meaning.

I'll standardise on `content` and `originResponse` for success, keeping the int as it is or naming it `responseCode`, and on `message` and `originResponse` for errors. Where a screen already uses a reasonable first name, like `result` or `json`, I'll leave it and fix only the misleading one. I'm renaming parameters, not changing the interface or adding a wrapper that pre-parses, because the goal is readability with zero behaviour change. Java parameter names are local to each override, so nothing outside these anonymous classes depends on them. Changing what the callbacks deliver would be a much larger, riskier change across many screens.

Because this is a pure rename, every use inside each body has to follow. In this file that covers several handlers. The address-list check `content.trim().length() < 3` opens `NewUpdataeAndAddAddress` with type "3". The default-address lookup parses `originResponse` into `AddressListEntity` and checks `getIs_default().equals("1")`. The confirm-order parse of `content`, including the yfg discount override to "0.01", stays as it is. The submit handler builds `new JSONObject(content)` to read `pay_number`, `order_number` and `pay_money`. The stock check tests `content.length() > 4` and parses `originResponse` into `KuCunEntity`. That stock-check handler has a comment saying the list is "parsed from ja", which must now name `originResponse` or it becomes wrong.

The edge cases are all about not mixing up the two strings. The thresholds (< 3, > 4, > 0) must stay on the content string. The Gson parses that currently use the second argument must stay on it. Error handlers that compare against "网络请求失败" must keep comparing the first argument. One slip in those spots silently changes behaviour while still compiling, since both arguments are Strings. That's why I'm going slowly handler by handler instead of doing a blind text replace, especially where local variables like `code` might clash.

No logic changes, so a test only needs to guard the mapping. For this activity, a fake callback invocation with a short content string and a raw reply holding address entries should still show the null-address layout or pick the default address as before. A stock-check reply whose content is longer than four characters should still build the dialog from the raw reply. Beyond that, a compile plus a quick pass over each renamed handler should do. The remaining callback sites in other files still need the same treatment and a look.